A comment in KafkaEventsTest ties the reconcile-stats checks to "issue 17", an outside tracker number that means nothing to someone reading the test. The comment should describe only what the test checks, so the file stays clear without knowing that numbering.

In KafkaEventsTest, the comment above the second reconcile-stats PUT says "job 6 (issue 17)". It then explains what follows: a repeat request within reconcile_rest_request_time_interval is refused with TOO_MANY_REQUESTS, and an unknown tenant (987654) gets NOT_FOUND. The "job 6" label matches the test's job-numbered structure, but the "issue 17" parenthetical points to a tracker entry the code does not explain. I drop only that parenthetical and keep the "job 6" label and the description of the behaviour.

Only the comment changes. The assertions, the endpoint paths and the expected statuses stay exactly as they are, so what the test checks does not change. No other file changes alongside this one.